The SMR Swing tests each repeat the same JDBC boilerplate. Every setup and teardown opens a connection from `conexao()` and runs `createStatement().executeUpdate(...)` once per statement. Several classes also keep their own private helper that runs a query and returns the first column as text. This copy-pasted plumbing hides what the tests actually do and drifts from file to file. The wanted outcome is that these tests use the shared SQL helpers from the session utilities: one call for a batch of statements, and one call to read a single value or count. Each test's fixtures and assertions stay exactly as they are.

Today this test class opens its own `Connection` via `conexao()` in `prepara()` and `limpa()`. It issues each INSERT or DELETE through a fresh `createStatement().executeUpdate`. It also carries a private static `texto(String)` that runs a query and returns `rs.getString(1)`, or null when there is no row. The same shape appears in SMR0401Test, and a variant called `conta` appears in SMR2002Test and SMR2003Test. That is exactly the duplication I want gone. None of these helpers do anything test-specific.

The class already does `import static sam.cliente.Sessao.*`. So if the shared helpers live there, they become visible without any new import. I'll use `executaSql` with varargs for the statement batches and `valorSql` for single-value reads. SMR2002Test and SMR2003Test compare integer counts, and there `contaSql` fits. In this class the assertions compare the strings "1" and "0", so `valorSql` keeps them unchanged.

I prefer varargs over a list or a string joined with semicolons. Varargs reads almost like the old sequence of statements and keeps ordering explicit. Ordering matters here: the cleanup deletes from `be051` before `be05`, then `be01`, then `ab25`, which follows the foreign-key direction. Varargs passes them in the given order. I assume `executaSql` runs them sequentially on one connection and stops on the first failure, like the old code did; that still needs a look at its implementation. If it ran them inside a transaction, that would still be fine for these fixtures.

Edge cases are mostly about preserving semantics. `texto` returned null on an empty result, and `"1".equals(...)` inside `espera` tolerates null. Whatever `valorSql` does with an empty result, a count(*) query always returns exactly one row, so it doesn't matter here. `valorSql` must return the column as a string, not an Object or number, for `assertEquals("1", ...)` to keep passing. I also need to check that `limpa()` is still safe to call before the fixtures exist. It only runs DELETEs that may match no rows, so it should be.

Beyond this file, the same rewrite applies to SMR0401Test, SMR2002Test, SMR2003Test and probably other SMR tests with the same pattern. Once `texto` and the manual connection handling disappear, the `java.sql.Connection` and `java.sql.ResultSet` imports become unused and should go. `GregorianCalendar` and the JUnit imports stay. The helpers themselves need to exist in `Sessao`, or wherever the static import resolves, if they aren't already there.

For verification, the existing tests are the check. The successful save must still produce exactly one `be051` row for bem 17401 with service 17401 on 2090-05-10, and one `be05` row with aa65 = 1. The group-service case must still show "O serviço informado não pode ser grupo." and leave zero `be05` rows. Running the class twice in a row also confirms that the teardown through `executaSql` really cleans up.